When I filter the referrals list by name and tap a result, the app opens the assessment or feedback screen for the wrong referral. It uses the patient at that position in the full list rather than the one I tapped. The filter also misbehaves: narrowing further or clearing it only searches what is already showing, and a search with no matches keeps showing the old list. Tapping a filtered row should open the referral that was tapped.

In the click handler in Referals, both branches get the referral number with refs.get(position). Here refs is the activity's full list. Once the adapter has filtered, a position refers to the adapter's current filtered list, not that full list, so the handler picks the wrong Ref. The fix is to ask the adapter: referralAdapter.getItem(position). For that to work, ReferralAdapter has to override getItem to return from its held refs. ArrayAdapter's own getItem reads the list passed to super, and that list never changes when the held refs is swapped.

The filter is broken too. performFiltering walks refs, which is already the last result, so a second or changed query only searches the narrowed set, and an empty query hands back that narrowed set. I'll keep the original list as allRefs and filter against it. publishResults should also always assign refs, so a no-match search leaves an empty list and not stale rows. A test should filter, tap the first row and check the referral number passed in the extra. It should also check that clearing the filter brings back every row.